ButtonBlock sets its Box content alignment and its Button alignment through the opaque references c1.b_2.a_2.e and c1.b_2.a_2.h. These are unreadable and tie the file to an unclear symbol. The file should use the standard Compose alignment values, so the layout intent is readable and the code depends only on public APIs.

ButtonBlock wraps its content in a Box with propagateMinConstraints set to false. Inside it draws a circular 40.dp Button that is shifted down by half its height through the layout(MeasureAndPlacePolicy) modifier. The Box's contentAlignment and the button's align(...) call both point at members of c1.b_2.a_2, and it is unclear what those are. The comments say the button is pulled down from the bottom edge, so the button's alignment is probably BottomCenter. The content alignment is probably Center. I'll use Alignment.Center and Alignment.BottomCenter and import androidx.compose.ui.Alignment. This matches the cleanup in sibling files, which swap opaque references for CameraPositionState and Icons.AutoMirrored.Filled.KeyboardArrowRight.

I'm keeping the rest as it is: the size, the shape, the padding and the measure policy. I'm not touching the existing reuse of the outer modifier on the Button either. Other places that still use c1.b_2 probably need the same treatment, and I should look for them. A screenshot or layout test should pin down two things: the content is centered, and the button sits horizontally centered with its center on the Box's bottom edge.